TrackerUtil.getTracker holds the downlink speed in a kotlin.jvm.internal.Ref.FloatRef, which is a compiler-internal type that application code should not import. TrackerUtilSingleton does the same. The speed capture should be ordinary Kotlin, and the resulting TrackerData, including the "0.0" speed when the callback has not fired, should stay exactly as it is.

Right now getTracker creates a Ref.FloatRef and passes a lambda to networkTracker.getNetworkSpeed that writes into element. It then builds TrackerData with speed set to element.toString(). Kotlin already turns a captured local var into a FloatRef when it compiles the lambda, so writing the box by hand gains nothing. It also ties us to a class in kotlin.jvm.internal that isn't part of the public API. I'll use a local var downlinkDownstream = 0f that the lambda assigns, read it directly for speed, and drop the import. Behaviour stays the same: if getNetworkSpeed doesn't call back before TrackerData is built, the value is still 0f and becomes "0.0". I'll reword the comment so it no longer refers to FloatRef.

TrackerUtilSingleton has the same pattern, so I'll change it the same way to keep the two aligned. A test should pin two cases: when the speed callback runs synchronously, speed reflects the reported value; when it doesn't, speed is "0.0". That second case is probably the likelier one if getNetworkSpeed is asynchronous, but I still need to look at how it delivers the value.